The folder record list screen has several bugs. Scrolling to the bottom during a search appends unfiltered records. Dragging a record downward gives it the wrong sort order, and the new order never reaches the server. Deleting several selected records can remove the wrong rows. After moving records into a folder, the list still shows them. The "new folder" entry can reuse an existing folder id. Tapping the folder name does nothing. Opening search runs the close animation. The event subscription can outlive the screen. Each of these should behave correctly.

Several small defects live in this activity, so I'll fix them together. The load-more listener always calls loadRecords with loadedCount plus pageSize and appends the result to records. In search mode the list holds filtered results, so paging pulls in unrelated records. While searchMode is set, the simplest correct behaviour is to end the load-more with no data and no more pages, and to leave records untouched. Real paged search would need query support I don't want to design here.

The drag handler sets sort_id on the moved bean. For a move to the top it takes the first bean's sort_id plus one. For the last position it halves that position's sort_id. Every other move takes the midpoint of toPosition-1 and toPosition. That midpoint is only right when moving up. Moving down, the item should land between toPosition and toPosition+1. I'll add a toPosition > fromPosition branch before the generic case. toPosition+1 stays in range because the last-index case is handled earlier. Separately, the SyncTask(9, …) thread is constructed but never started, so reordering never syncs. That needs a start() call.

For the trailing empty FolderBean, the id is folderQuery.list().size()+1. That can collide when ids aren't contiguous, for example after a folder is deleted: it collides whenever a stored id equals size+1. I'll track the highest local folderId below 100 during the existing loop and use whichever is larger: that value plus one, or size+1. The cap of 100 matters because larger ids are probably server-assigned or special, such as allFolderID. Whether the all-records folder's id falls under 100 still needs a look. The comment describing the id should be updated to match.

In the batch delete, each HistoryBeanCheck's stored position is used as an index into records. The loop walks selectedRecords from the end. That order only keeps indices valid if selectedRecords is sorted by position, and nothing guarantees that. Paging or earlier removals also make the stored positions stale. I'll look up the current index with records.indexOf(checkBean) just before removing, and issue the sync before touching the list. This relies on selectedRecords holding the same instances as records, or on equals matching them; that still needs checking. If the lookup returns -1, remove throws and the existing catch swallows it. That means the row is skipped rather than the wrong one removed. The comment in loadRecords says delete uses the stored index, so it needs rewording to mention only merge.

The remaining fixes are small. After a successful move into a folder, the current list should be rebuilt with reloadRecordList before leaving selection mode. tv_folder_name needs adding to the @OnClick ids; the switch probably already handles it, but I'll confirm. The animateSearchClose call in the search-open branch contradicts what the branch does, so it goes. EventBus.a().c(this), whose naming is unclear but which appears to unregister, currently runs only in finish(). The activity can be destroyed without finish(), so onDestroy should unregister too. I need to verify that a second unregister is harmless.

Tests should cover the following. Load-more in search mode leaves the filtered list unchanged. A downward drag puts the bean's sort_id strictly between its new neighbours, and the sync task actually runs. Deleting a non-contiguous, unordered selection removes exactly those rows. With folders 1, 2 and 5 stored, the new-folder entry gets id 6 rather than 4. After moving records, the list reflects the move. Destroying the activity without finishing leaves no live subscription.